MineFragment, the "mine" tab, imports classes from short, unclear packages: annotation, cache, eventbus, image, listener, refresh. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. None of these match the libraries the app actually depends on, so the fragment won't compile alongside the screens already moved to the real AndroidX, Glide, EventBus and SmartRefresh packages. The wanted outcome is that MineFragment builds against those real libraries. Avatar and sign-in icon loading, pull-to-refresh and event subscription should behave exactly as before.

Right now MineFragment pulls NonNull and Nullable from a bare annotation package and DiskCacheStrategy from cache. EventBus and Subscribe come from eventbus, OnRefreshListener from listener and RefreshLayout from refresh. Image loading goes through ImageLoader2.with(context), and the result of the chain is held as a GlideRequestBuilder. The calls on that chain include load, placeholder, error and into. Those are Glide's request-builder methods, so ImageLoader2 is probably just Glide under an unclear name. ThreadMode is already imported from org.greenrobot.eventbus, which suggests the EventBus classes should live there too.

The fix is to point every import at its real package. Annotations go to androidx.annotation and DiskCacheStrategy to com.bumptech.glide.load.engine. EventBus and Subscribe go to org.greenrobot.eventbus. The refresh classes move to the com.scwang.smart.refresh.layout tree, with RefreshLayout under api and OnRefreshListener under listener. In the user-info binding and in both branches of the sign-state icon load, ImageLoader2.with becomes Glide.with and GlideRequestBuilder becomes RequestBuilder. StudyRecordActivity, HomeNewFragment and StudyFragment are getting the same import mapping, and keeping it identical here keeps the codebase consistent.

I could keep a local ImageLoader2 wrapper instead of calling Glide directly. But the chain only uses stock Glide methods, and the sibling screens call Glide directly, so a wrapper adds nothing. I will declare the builder as a raw RequestBuilder, even though with().load() already yields a RequestBuilder<Drawable>. That should compile with an unchecked warning and behaves the same for placeholder, error and into.

StudyRecordActivity calls listener methods with single-letter names like k, u, L and W, which map to setOnRefreshListener, finishRefresh and similar. So I still need to check the rest of MineFragment for any refresh-listener setup or finish calls using those short names. If any exist, they must become setOnRefreshListener, onRefresh and finishRefresh to match the SmartRefresh API, and the same goes for any EventBus calls. A compile pass is the main check. After that, a quick manual run should confirm that the avatar loads with ic_default_avatar as placeholder and error image, and that the sign icon toggles between the two qiandaojifen drawables based on getIsSign. Pull-to-refresh should still reload user info, and EventBus subscriptions should still fire.